In the product details screen's view model, the dependency that supplies the cart's items is named `asyncCartItemUseCase`, but its type is `CartItemsUseCase`. The "async" prefix suggests a separate asynchronous variant that doesn't exist, and the singular "Item" doesn't match the plural type. This misleads anyone who reads or wires the view model. The dependency's name should match its type everywhere it appears, in the view model and in the factory that builds it. Behaviour, dependency order and the public construction API must stay the same apart from the name.

Right now `ProductDetailsViewModel` takes eight constructor dependencies. The third is a `CartItemsUseCase` stored as `asyncCartItemUseCase`. Its only visible use is in `observeCartItem`. That method cancels any earlier `observerJob`, then assigns the result of `asyncCartItemUseCase.execute(Unit)`, run through `onEach`, to `observerJob`, so each emitted list updates the current product's cart item. `ProductDetailsViewModel_Factory` uses the same name throughout: a provider field `asyncCartItemUseCaseProvider`, matching parameters on its constructor and on the static `create`, the provider lookup inside `get()`, and a parameter on the static `newInstance` that is passed straight to the view model constructor.

The problem is only the name. Nothing in how the dependency is used is asynchronous in any special way beyond the flow every use case here returns. "asyncCartItem" also doesn't read as the type `CartItemsUseCase`, so a reader would likely go looking for an `AsyncCartItemUseCase` that isn't there. Most of the other dependencies already follow the pattern of naming the field after its type, such as `addToCartUseCase` and `relatedProductsUseCase`. This one breaks that pattern.

I could keep the field name and add a clearer alias, or rename only the Kotlin property. Both would leave the view model and factory disagreeing about what the third dependency is called, and the confusion would remain. So I'm renaming it to `cartItemsUseCase` consistently. In the view model that means the constructor property and the call in `observeCartItem`. In the factory it means the provider field, the parameters of the constructor, `create` and `newInstance`, and the arguments passed through in `get()`, `create` and `newInstance`. The type `CartItemsUseCase` and its position as the third argument don't change, so dependency injection still resolves the same binding in the same slot. The comment in `get()` about all eight providers being resolved in parameter order, before the view model exists, stays accurate.

The main edge case is named arguments. Java callers of `create` and `newInstance`, and any Kotlin code calling the view model constructor positionally, are unaffected. Any Kotlin code that builds `ProductDetailsViewModel` with `asyncCartItemUseCase = ...`, most likely in tests, would stop compiling. I need to search the project for the old name, including test sources and any test doubles or modules that mention it. Reflection, or string lookups on the property name, would also break silently, so that search should include string literals. Nothing suggests they exist here.

The factory has to change in the same step as the view model, because `newInstance` has to pass the argument into the matching constructor slot. A half-done rename would still compile by position, but it would leave the mismatched name behind. I'll also keep the field and parameter order in the factory exactly as it is, so the provider order that `get()` depends on doesn't move.

Since behaviour shouldn't change, tests should lock down what the rename must preserve. One test builds the view model with a fake `CartItemsUseCase` in the third position, calls `observeCartItem`, and checks that `execute` is called with `Unit` and that an emitted list updates the loaded product's cart item. A second test calls `observeCartItem` twice and checks that the first collection is cancelled, so only one observer updates the product. A factory-level test can call `create` with eight providers and `get()`, and confirm that the cart-items provider is requested and its instance reaches the view model.